The text-modified notification lives on the general text editor, yet the drop-down's editor is a single-line text field, so it has to reach past that field to the editor class. Text fields should announce their own text changes, and the drop-down should listen on the field itself.

Today BTextEditor declares the textModified topic and fires it from changed() whenever the text property changes. BTextDropDown builds its editor as a BTextField, but it links editorModified to BTextEditor.textModified and needs an import of BTextEditor only for that one reference. Other listeners on the field already use BTextField topics, like actionPerformed. The text-field level seems the right owner, next to actionPerformed and cancelled, so I am moving the topic to BTextField, firing it through its own changed() override whenever the text property changes. I am also removing the topic and its firing from BTextEditor.

In the drop-down this means linking to BTextField.textModified and dropping the BTextEditor import. Any other code that subscribes to BTextEditor.textModified will no longer compile, so I still need to search the project for it. A test should check that setting the field's text fires textModified exactly once and that editorModified runs in the drop-down.